In the group coupons check dialog, revoking several coupon codes in quick succession can remove the wrong row from the list, or crash, once the server replies. After a successful cancel, the list should drop exactly the code that was revoked, whatever order the replies arrive in.

Right now `onRevoke` reads the code at `position` and sends it to `CouponApi.cancelCoupon`. Inside the asynchronous callback it then calls `adapter.getData().remove(position)`. The index is only valid at the moment of the tap. If another revoke succeeds first and shrinks the list, the stale position points at a different code, so the wrong row disappears. If the index is now past the end, the call probably throws. The toast and count update are not the problem. The removal is.

I'll hold on to the code string when the tap happens and remove that object in the callback. Since `code` is a `String`, `remove` resolves to the `List.remove(Object)` overload. If the code is already gone, it just returns false and does not throw. If the same code appears twice, the first match is removed, which is harmless for identical codes. Codes are probably unique anyway. `notifyDataSetChanged` and the count text stay as they are.

A test should fire two revokes, have the responses come back out of order, and check that both intended codes are removed and nothing else.